The player screen's equalizer panel and equalizer dialog (jobs 6 and 7) have no Robolectric tests. A test class for them needs the same set-up the player tests already use: scanning videos, handing them over as a video row does, opening and closing the player, and reading what is playing. That set-up now lives only inside PlayerTest, so it cannot be shared.

Today PlayerTest holds its own fixture. It has the app field, the ActivityController, idle(), open() (which scans the test media, loads the videos and copies them into FileUtils.playlist), start(), close(), path() and playing(). An equalizer test class would have to copy all of it. So I am moving that fixture into an abstract base class that both test classes extend. PlayerTest keeps only what is its own: title() and resumeEntries(). Composition through a helper object would work too, but the fields and static helpers are used bare throughout the existing tests, and extending the base class keeps every call site as it is.

The equalizer tests also need more than idle(). A spinner reports its selection only after layout, so the base class gets a short frame step that advances the main looper by about 50 ms, and start() uses it instead of a plain idle(). I need to check that PlayerTest's assertions still hold with that small clock advance after setup. The base class also gets a helper that drags a SeekBar to a fraction of its width. Nearby, the visualizer needs enabling, and EqualizerDialog should save the raw progress, as the panel bars do, so the saved offsets match. PlayerTest's existing tests should pass unchanged after the move.